The two season buttons on the content screen have two problems. They don't report clicks to analytics. They also route to old flows: the first opens the rate screen using the content's OK id, and the second opens series download using the current tab position. Both buttons should now buy the season of the selected tab. The first should offer either the season or a subscription, and the second should buy the season. Both should also take into account whether the content has a bundle option. Every click should be reported with the selected season, the episodes-button state and the buttons' UI position.

Right now the presenter handles FirstButtonSeasonClickEvent by putting mContentCardInteractor.contentIdOk into the event and passing it to mNavigationInteractor::openRate. It handles SecondButtonSeasonClickEvent by putting mCurrentSeasonTab into the event and passing it to mNavigationInteractor::openSeriesDownload. Neither handler sends any statistics. Both push the event object itself through to navigation, so the navigation layer has to work out the season from an id or a position, and it never learns about mHasContentBundleOption. The product behaviour we want is buying a season, and the presenter already has everything that takes: getContent(), getCurrentTabSeason(seasons) and mHasContentBundleOption.

So I'll go through mNavigationInteractor.doBusinessLogic with explicit ContentNavigationInteractor events. The first button sends BuySeasonOrSubscriptionEvent and the second sends BuySeasonEvent. Each carries the content, the season of the current tab and the bundle flag. I'm not adding more methods like openRate to the navigation interactor, because the business-logic entry point with typed events keeps the decision about season versus subscription out of the presenter. I need to check that these two event classes exist in ContentNavigationInteractor with that constructor shape, and add them if they don't. Once both handlers are switched, the setContentOk and setCurrentPosition calls on the season events will probably have no other callers. That needs a check before I remove anything.

For analytics, both buttons report the same payload, so I'll write one sendSeasonButtonClick that takes BaseContentButtonEvent. I'm assuming both season click events extend it, which I should confirm. It calls mSeasonButtonsClicksRocketInteractor.onClick with the content, the current tab's season, mEpisodesButtonsState, the event, and mContentBlocksUiPositions.buildUiPositionForSeasonButtons(). The risky part is nullability. I'm force-unwrapping getCurrentTabSeason(seasons) and mEpisodesButtonsState. If a season button can be clicked before the seasons or the button state have loaded, the app will crash. The buy event gets a season value that may be null, and I need to check how the navigation interactor handles that. The report is sent before navigation, so a click gets reported even if the purchase flow then does nothing.

Tests should check that each button click sends exactly one rocket onClick with the selected tab's season and the current button state. They should check that the first button sends BuySeasonOrSubscriptionEvent and the second sends BuySeasonEvent, each with the right content, season and bundle flag. After switching tabs through the tab-selection event, a click should use the newly selected season.